The signature pad reports success even when saving fails. It hands back a file path even if the JPEG was never written, so the signature screen goes on with a missing or broken image. Changing the stroke width, stroke colour or canvas colour also resets the whole view each time. Saving should report failure so the user sees an error, and the setters should only update what they change.

Right now `getImage` ignores the boolean from `desBitmap.compress`. It also swallows any `IOException` after printing it and returns `imageFile.getPath()` either way, and a comment there even admits this. I want to capture the compress result, close the stream, and return null when compress returns false or an `IOException` is thrown. The caller in the signature activity then has to check for null, show a short "签名保存失败" toast and return, before it calls `saveCropped` or builds the result Intent. A test should check that a failed compress or write gives null and that a good save gives a path to an existing file.

The setters each call `initView()`. By the existing comment, that builds a new `Path`, dropping the current stroke, and registers another layout listener every time. Instead, `setStrokeWidth` and `setStrokeColor` will set the value straight on `mPaint` and reset `mPath`. Resetting still drops the stroke in progress, so it is not redrawn with the new width or colour. `setCanvasColor` will only store `mCanvasColor`. I still need to check where `mCanvasColor` is read, to see whether the new colour takes effect without a re-init.